The usage-tracking DAO and the events entity refer to their type converters and reactive types by names like `a_2`, `c_2`, `j` and `RxRoom.b`. These names say nothing about what the code does. A reader cannot tell which call turns a `Date` into a timestamp or which one turns the segments map into text without opening each class. That makes the storage code hard to review and easy to get wrong. These references should use descriptive names that state their purpose. Stored data, query results and null handling must not change.

Today `TpdUsageDao` does its column work through unclear names. When binding a `TpdUsage`, it calls `a_2.a` on the time and `c_2.b` on the segments map. Both results are bound as SQL NULL when they come back null, so positions 1 to 4 stay fixed. When reading rows, both `observeAll` and the per-user query call `a_2.b` on the nullable timestamp and `c_2.a` on the nullable segments string. `observeAll` returns an `io.reactivex.j` built with `RxRoom.b`. The code behaves correctly, but nothing in it shows that `a`/`b` are inverse date conversions and that `c_2`'s `a`/`b` are inverse map/JSON conversions. Someone editing the binding could easily swap them.

The need is readability. I want every reference to carry its meaning. In `DateConverter`, `toTimestamp` is used for writing and `fromTimestamp` for reading. In `MapConverter`, `toJson` is used for writing and `fromJson` for reading. The reactive type becomes `Flowable`, which RxJava exposes under that name, and the factory becomes `RxRoom.createFlowable`. I am choosing real names at the point of use rather than adding comments next to each opaque call. Comments would drift, and the type converter list on the entity would still read as noise. The existing comment about NULL segments already names the reader-side converter, so I update it to say `MapConverter.fromJson`.

Every call keeps the same argument and the same direction. Only the names change. The NULL checks before `bindNull(2)` and `bindNull(4)` stay. So does the early return after binding NULL segments. The `ORDER BY time ASC` query, with NULL times sorting first, is unchanged. The Callable that keeps the query alive across runs is also left alone. `observeAll` still passes `db`, `true` and the `tpd_usage` table to the factory, so transaction and invalidation behaviour is the same.

The main thing to get right is the mapping. The old `a_2.a` is the write direction and maps to `toTimestamp`. The old `a_2.b` maps to `fromTimestamp`. For the map converter, `c_2.b` is the write direction and maps to `toJson`, while `c_2.a` maps to `fromJson`. If I swap any of these, the code will not compile where the types differ, but I will still check each call site.

Beyond this DAO, `EventEntity` imports the same converters and lists them in `@TypeConverters`. That list needs the new names, in the same order: map, date, then `b_2`. `b_2` keeps its name for now, since I am not sure what it does. The converter classes must exist under these names in `com.welredor.android.common.room.converters`. `TpdUsageDaoBase` must declare `observeAll` as returning `Flowable`. Other DAOs or entities that still import `a_2` or `c_2` probably exist too and need a look.

A test should round-trip a `TpdUsage` through insert and read and get back equal id, date, userId and segments. It should also cover a null time and a null segments map, confirming both are stored as NULL and read back as null. It should check that `observeAll` emits rows in ascending time order, with the NULL-time row first. The per-user query should return the same values as before.